When a customer sends an order with a photo and then sends it again from the same screen, whether from the store location screen or the special order screen, the second order should carry that photo only once. Its details should be one text entry and one image, like the first order. Also, if the settings request fails, the special order screen should still open and dismiss its loading dialog, just without payment choices. Today neither is guaranteed.

The send flow on both screens probably builds the order's detail list by adding the uploaded image to a list kept on the screen or presenter. If that list lives across sends, a second tap on iv_send or bt_send_order appends the image again, so the second order would read text, image, image. I plan to build the details fresh for each send, or clear them before building, rather than compare image URLs to skip duplicates, because a photo picked twice on purpose should not be silently dropped. The special order screen also fetches settings to fill rv_payment. Its error path probably never hides the dialog, so a failed "settings" request would leave the screen stuck loading. That path needs to dismiss the dialog and leave the payment list empty.

For tests, in both order flows I will tap send a second time, wait for OrderSuccessfullyRequestedActivity, and check that activeOrders gives two orders, each with details of text then image. For the special order screen I will launch AddOrderActivity inside failing("settings") and wait for its dialog to stop showing, then open it normally for the rest of the checks.